The ChartExample component in the portal component overview ignores the chart type a user sets. When the user saves its properties with prt_prop_chartType set to PIE, the rendered chart should come out as a pie chart and show that type. Today the type is not honoured, so users cannot pick how their data is shown.

The current test opens ComponentOverview for com.sap.pct.pdk.htmlbcontrols.ChartExample, sets prt_prop_displayObjectValues to false, saves through prt_save, and then checks only the normalized text of the myChart element for the series labels. Nothing covers the chart type. The property probably needs to flow from the component profile into the chart control. Then the rendered myChart element should carry a class equal to the chosen type. That rendering and property wiring live outside this test and still need a look.

In the test I set prt_prop_chartType to PIE in the same form submission as the values flag, so one save covers both properties. After the save I assert that myChart's class attribute is exactly "PIE". I keep the existing text check because a change in type should not drop the data labels. Matching the class exactly, not as a substring, pins down that the chosen value reaches the output unchanged and without extra classes.